Marking a resource as collected should be recorded in the resource_status table, the table that holds each resource's status. Today the upsert goes through a separate state DAO, so the collect flag and time are not kept with the resource's status row.

Today upsertResourceState takes a ResourceStateDao. It looks up the existing row with findByResourceId(state.resourceId), reads resourceId and resourceType for the update, and falls back to dao.insert when nothing is found. I want the same upsert to run against ResourceDao, which owns resource_status. The lookup becomes findById(state.id), the update key becomes existing.id and state.taskType, and the insert becomes insert2. I keep the method's shape and do not add a second helper, so callers keep one entry point.

ResourceDao needs an updateStatement field backed by a new QueryAdapter type 5. Its SQL is "UPDATE resource_status SET is_collect = ?, collect_time = ? WHERE task_type = ? AND id = ?". The binding in the middle of the method still needs a look to confirm that it follows that order. One edge case: if the id exists but under a different task_type, the update touches zero rows and nothing is inserted. A test should pin down that an existing row gets is_collect and collect_time set, and that a missing row is inserted through insert2.